Leaving the violation screen after opening its picker and closing it without choosing anything leaves a local broadcast listener behind. On the alarm screen, swiping between pages and back also seems to pile up listeners. Each leftover keeps the screen alive and may react to later broadcasts. Leaving or revisiting a screen should leave the number of registered listeners exactly as it was before.

On the violation screen, btn_violation_pick opens a popup window whose left button closes it without a selection. I suspect the screen or popup registers a receiver for "com.example.localbroadcastdemo.LOCALBROADCAST" when the picker opens. It probably unregisters only when a choice comes back, so the cancel path and destroying the screen never unregister. That still needs a look in the activity. The fix is to unregister in the screen's teardown and guard against unregistering twice, because a pick may already have done it. Unregistering only on the cancel button would miss other ways of dismissing the popup. The alarm pages probably have the same problem with "com.NETOK.Fragment": each time a page is recreated it registers again without releasing the old receiver. The pages need the same pairing of register and unregister.

The existing test in this file ends the empty-region screen with finish(). I don't trust that to run onDestroy here, so I'll keep the ActivityController and drive pause, stop and destroy explicitly. The test counts the receivers before opening the picker, cancels it, tears the screen down, and asserts the count matches the starting count. That pins down the cancel-then-leave case specifically.